The rounded bank-logo include on the cheque form binding is exposed as `avatarImage`, while the account info binding calls the same include `toolbarBinding`. Neither name says what the view is. Both bindings should use one descriptive name, so callers can find and use the logo view easily.

Today ChequeFormBinding declares a public final RoundedImageBinding named avatarImage. The constructor takes it as its first view argument and assigns it. AccountInfoBinding names the same kind of include toolbarBinding, even though it is a rounded image, not a toolbar. The mismatch makes code that shows the account's bank logo hard to read and easy to get wrong. So I'm renaming the field, the constructor parameter and the assignment to accountBankLogoImage. The argument position stays the same. That matters because the constructor comment warns that parameters share types, so a swap would still compile and quietly bind the wrong view.

The rename breaks every reference. ChequeRequestBinding uses the field when it sets up the containing binding and in hasPendingBindings, invalidateAll and executePendingBindings, so all of those must follow. AccountInfoBinding and ChequeDetailBinding4 get the same rename. Any fragments that read avatarImage or toolbarBinding probably need updating too and still need a look. A test should check that accountBankLogoImage is the include placed at the expected slot, not a different RoundedImageBinding.